The response handlers reach into the edit-supply screen through static accessors whose names no longer fit the screen's naming. The village handler should use the screen's current name for its village item list. Once it does, it lines up with the sibling handlers and still compiles.

On success, the village reply handler clears the village name list and the village item list on EditSupplyActivity. It fills the item list from provinceBean.data and rebuilds the names from each entry's name. Both lists are cleared before refilling, so they stay index-aligned. The item list is reached through getVillageItems. The accessor on the activity side is being renamed to getVillageList, the same pattern used for the province, city, county, town and fruit-type lists. So every call site here has to follow the rename: the clear, the addAll, and the loop over the items.

I am keeping the logic the same: same clear order, same name rebuild, same empty-list toast path. It is a pure rename. The other response classes already have the same edit, and the activity still needs a look to confirm that getVillageItems is gone and nothing else calls it. A compile across the module settles this. A behavioural test would check that, after a reply, the names and items are the same length and in the same order.